The game-finished screen is full of bare numbers: the BACK key is checked as 4, game modes are switched on 0, 1 and 2, messages and dialogs are sent as 31, 32, 308, 4 and 6, and the menu animations use 100 and 550 ms literals throughout. Nobody can tell what these mean without cross-referencing, and a change to an id or timing elsewhere would silently fall out of sync here. The screen should refer to these values by meaningful names shared with the rest of the game, and behave exactly as it does now.

Right now StateGameFinished compares event.getKeyCode() against 4 in both onKeyDown and onKeyUp, and a comment is the only thing that says 4 means BACK. The menu setup switches on GameConfig.getInstance().getMode() with case 0 for the one-time mode and cases 1 and 2 for timed and infinite. The menu handlers call Core.sendMessage with 31 for restart and new game, 32 for main menu and 308 when the intro animation finishes, and Core.showDlg with 4 for help and 6 for the leaderboards. The in and out animations use 100 as the starting delay, 100 as the step between main-menu items, and 550 as the duration everywhere.

These ids are protocol values, and the receiving side lives in other classes, so a literal here is a quiet coupling that breaks with no compiler help if anything is renumbered. My plan is to use the Android KeyEvent.KEYCODE_BACK constant for the key, and named constants on GameConfig for modes, message ids, dialog ids and animation timings. StatePlay, StateSplash and StateMainMenu get the same treatment so that every state speaks one vocabulary. I considered a local private constant block in this class, but the message and dialog ids only mean something when they are shared with whoever handles them, so GameConfig is the better home.

The two 100 ms values mean different things. One is the offset before the first item starts (DEF_ANIM_START_OFFSET), and the other is the per-item stagger (DEF_ANIM_MENU_DELAY). They get separate names so one can be tuned without moving the other. The side buttons' individual delays of 200, 300, 400 and 500 ms are specific to each button, so I leave them as literals and only replace their 550 durations with DEF_ANIM_DURATION. The comments that talk about "100 ms" and "950 ms" stay true only while the constants keep their current values, so the constants must be 100, 100 and 550.

There are two edge cases. Java switch labels need compile-time constants, so the mode values must be static final ints. The offset constant feeds a long delay and the ModifierAlpha/ModifierPosition arguments, so its type has to be one that widens cleanly. Nothing in the behaviour should change.

While I'm in the file I'm doing some small cleanups that don't change results. The loop variable tmp becomes node and str becomes label. The SceneNode cast on mMenu.getNodes().get(0) is redundant, since the collection already yields SceneNode, as the Enumeration<SceneNode> usage shows. getScaled drops the (float) cast, because int times float already promotes to float, so getScaled(10) with a bitmap scale of 1.5 still gives 15.0. The single-use mposLeaderboards local collapses into a direct addModifier call. The ordering comment about capturing posTo before setCoordsX still holds, and I keep that order.

A test should pin down the behaviour, not the names. BACK on key-down should still trigger onMenuNewGame and be consumed, and BACK on key-up should be consumed. Mode 0 should build the one-time menu and modes 1 and 2 the timed menu. The messages sent should keep their numeric ids: 31 for restart and new game, 32 for main menu, and 308 after the help button's animation ends. Help and leaderboards should still open dialogs 4 and 6. A simple assertion on the GameConfig constants' values against these numbers would catch an accidental renumbering.